In the dictionary fragments (KinandeEngl, FranKinand, EnglKinand and DictionFragment), the field `userArrayList` has a misleading name. It holds the entries currently displayed, and the adapter clears it on every filter. It does not hold user data. It should get a name that says it is the shown, filterable list, so readers stop confusing it with `originalList`.

Each fragment builds two lists of the same `LanguageData` entries. `userArrayList` is passed to `LanguageAdapter` and gets emptied through `adapter.clear()` whenever a filter runs. `originalList` is never handed to the adapter, so it keeps every entry to filter from. The name `userArrayList` suggests something about users. In this code it is really "the list being shown". The comments beside it already have to explain which list survives filtering, and that is a sign the name isn't doing its job. I'm renaming the field to `shownList`. A name like `filteredList` is out, because DictionFragment already uses that for the temporary result it passes to `addAll`, and reusing it would add confusion.

This is a pure rename with no change in behaviour. The declaration, the initialisation, the `add` calls, the adapter construction and every comment that mentions the old name all need updating in each fragment, including the comment next to `adapter.clear()` in DictionFragment. I still need to search the project for any other reference to `userArrayList`. No test change is needed beyond checking that it still compiles and that filtering still restores the full list.